In the live message holder's text-building code, the local that marks where a chat message's content begins after the nickname is named `start1`. The name says nothing about its role and is easy to confuse with `start`. It should be renamed so the span arithmetic reads clearly to the next maintainer. Behaviour must stay exactly the same.

In this block `start` is the nickname's first index and `end` is pushed past the nickname. `start1` is then set to that `end` and becomes the start of the message range passed to `applyEnterMessageColors`. The new `end` is `start1 + content.length + 1`, which covers the separator space plus the content. The comment explains this with `start1 = 10`, so `start1` sits next to `start` while meaning something quite different, and the suffix hides that it is the message start. I will call it `messageStart`. That name says what it is and matches the comment's wording about the message range.

This is a pure rename. I also update the comment's example so it uses the new name, and I keep it a `var` as before. The local probably is not read anywhere else, but I'll confirm in the rest of the method. There is no behaviour to test. Existing span and colour checks, if there are any, should still pass unchanged.